The callback classes for the chat activities still carry meaningless local and parameter names such as `baseChatActivity`, `i2` and `obj`. That makes them hard to read and review. In FriendFlagSetter the constructor arguments and the `invoke` argument should get names that say what they hold, matching the names used in the sibling classes. Behavior must not change.

FriendFlagSetter is a Function1 that stores an int `type` and a BaseChatActivity. When invoked, it casts its argument to Boolean and calls `getClass()` on it, which in effect only null-checks it. It then casts the activity to AICreateAIFriendActivity for types 0 and 1, or to AIPersonDetailActivity otherwise, and sets `ready = true`. It always returns Unit. The parameter names `baseChatActivity` and `i2`, the `obj` argument, and the local that copies `this.activity` tell a reader nothing. The sibling classes (RefreshTimerTask, NpcDetailClickListener, ChartDetailHandler) are getting `chatActivity` for the same role, so I'm using that name here too for consistency. The constructor int becomes `type`, matching the field. The argument becomes `shown`: it is a Boolean flag, and it probably reports whether something was displayed, though I'm only inferring that from how it's used.

I'm doing a pure rename and deliberately not touching the structure. Cases 0 and 1 are identical, and the unused `int i = ...defaultValue` locals are odd. Merging or deleting them could be done later, but that would mix cleanup into a naming pass and make the review harder. The field names `type` and `activity` stay as they are, so nothing outside the class changes. Constructor parameter names don't affect callers. A test would pin down that each `type` still sets `ready` on the right activity subclass, and that passing a null argument still throws.